When a scene changes, the beat-'em-up player should hide the throw (power-up) button, and it should show that button again when a power-up is picked up. At present the throw button never changes, and the jump button is put into a mode it does not define. The player's starting HP should also read from the current level data as it is now exposed.

In onSceneChanged the player calls Controller.setMode(8), and in the power-up path it calls Controller.setMode(7). setMode sets jumpButtonMode and jumpButtonType. The jump modes run from 1 to 6, so 7 and 8 mean nothing for that button. The values 7 (shown) and 8 (hidden) belong to throwButtonMode, and setLayout is what sets it. So the fix is to call setLayout in both places. The comment in onSceneChanged should then say it hides the throw button. I don't want to write Controller.throwButtonMode directly from the player, because setLayout is the one setter for that button. Both controller types read the same static field, so one call covers the dpad and the joystick.

The HP override in the view 500 block reads from LevelInfo.getCurrentLevel(), and that now returns LevelInfo. I'm switching the field to unlockOrder. I still need to check that this field really holds the per-level HP, with -999 meaning "no override". A test should pin down that a scene change leaves throwButtonMode at 8 and jumpButtonMode unchanged, and that equipping a power-up sets it to 7.